The binding class for the select-user list row can't be built from an inflated view. Callers that inflate select_user_item have no standard way to get the name, avatar and services views. A static bind entry point is wanted, like the other view bindings offer.

Right now ItemBinding implements ViewBinding and exposes getRoot() returning the RelativeLayout. But the only way to create one is the constructor. That constructor takes the root plus a TextView, a CircleImageView and another TextView. Adapters for the select_user_item row, probably the mention list in PostCommentActivity that is moving to SlimAdapter, need to wrap an existing inflated view. So I'm adding a static bind(View) that casts the view to RelativeLayout and looks up R.id.nameTextView, R.id.profileImageView and R.id.serviceTextView. That brings in imports for View and com.solravex.R.

ImageSliderBinding's bind checks each id and throws a NullPointerException naming the missing resource. I'm keeping this one a straight findViewById pass, like PostDetailBinding2.bind. A missing child then shows up as null in the field, not as an exception at bind time. The cast fails if the root isn't a RelativeLayout. A test should inflate select_user_item and check that all three fields are non-null and that getRoot() is the view passed in.